In the drip irrigation task editor, sending the app to the background before saving corrupts the task. When the task is later saved, the sectors, their watering programmes and the fertiliser rows can show up twice. A meter reading changed after returning may not replace the one stored earlier. Leaving and coming back to the screen should never add rows. After the final save, the task should show each row once and the latest meter reading.

The task editors save the task from onSaveInstanceState through a save path that does not call finish(). In the fertiliser editor, EditarTareaAbono.guardar2, I can see the cause. It inserts rows whose hidden id field is empty, but it never writes the new id back. A later save therefore inserts the same rows again. Its own comment says so. I fix it by putting the id that ConsultaBD.nuevoAbonado returns into that field, so the next save takes the update path. I then mark the task as no longer new, so a row removed afterwards is queued for deletion and not simply dropped. On restore I clear the layout before reloading from the database, so rows built in onCreate are not shown alongside the reloaded ones. I also close the cursor the reload leaves open. The drip editor, EditarTareaGoteo, probably has the same pattern, nested one level deeper: sectors, the programmes inside each sector, fertiliser rows and the meter reading. Each one still needs a look, and the same id write-back applies wherever an insert leaves the id empty.

The test for the drip editor should pin down the background case. It fills one sector "Norte" with one programme (7 to 9, "Lunes"), one fertiliser row "Nitrato potásico", and meter reading 100 with the meter checkbox ticked. It then calls onSaveInstanceState and changes the reading to 150 before saving from the menu. Opening the task's detail screen must show one sector, one programme in that sector, one fertiliser row, and "150" as the reading. That last check catches a second meter reading being inserted instead of the first being updated.